The chunk-copy loop in IntLookup calls SceneRenderer.rotatedDirection to place each copied tile, but that function computes the rotated X coordinate inside an 8×8 chunk, not a direction. The misleading name invites misuse, so it should be named for what it actually computes.

In IntLookup, for tiles on the source plane that lie inside the 8×8 source area, the loop computes tileX as destX plus SceneRenderer.rotatedDirection(...) applied to the local x and y (masked with 7), the rotation, and a 1×1 size. tileY comes from PacketBuffer.computeOrientation, and both feed Blitter.readTile. The helper's name suggests it returns a facing, but its result is added to destX as an X offset within a rotated chunk. ChunkObjectLoader uses it the same way for multi-tile objects, passing sizeX and sizeY. I am renaming it to rotateChunkX so the name matches its use.

This is a rename only. The arguments, including the -50 check value and the argument order, stay the same, so tile placement does not change. The SceneRenderer definition and every caller must be updated together: this loop, ChunkObjectLoader, and the guarded dummy call in SceneRenderer. I am not renaming computeOrientation to match in this change. A test should confirm that tiles and objects copied under each of the four rotations land at the same coordinates as before.